The course screen's options sheet lets me share the course, raise a demand for missing content and make a test of chosen chapters. It gives no way to reach the course's documents by chapter or the course's analysis, even though those screens exist. The sheet's layout already has entries for both, but tapping them does nothing. Tapping them should open the documents-by-chapter screen for this course and the analysis screen. On the documents screen, tapping a chapter should open that chapter.

Right now showOptions in CourseActivity wires up share, raise a demand, tvCreateTest (which opens TestCourseActivity with the "courseId" extra) and tvCloseSheet through ActionClickListener kind 0. The sheet also has tvCourseDocuments and tvCourseAnalysis entries, but no listeners are set on them, so they are dead. The fix is two more listeners written the same way as tvCreateTest. Each one dismisses the sheet first so it doesn't stay behind the new screen, then starts the target. HeaderSingleViewActivity reads "courseId" from its intent, so I pass model.courseId, just as TestCourseActivity gets it. CourseAnalysisActivity takes no extra in how I'm calling it, so I start it with a bare intent. I'll update the class KDoc and the showOptions doc so they list the new actions.

The documents screen is only half useful as it stands. ChapterDocsAdapter draws chapter rows with their document counts, but tapping a row does nothing. I'll give the adapter a callback as a second constructor parameter and set a click listener on each row's itemView in onBindViewHolder. I pass the bound chapter from shown, not from chapters, so the right chapter opens when the "only with documents" filter is on. HeaderSingleViewActivity supplies the callback. It opens SubCourseActivity__ with "courseId" and the chapter's id as the string extra "subCourseId". The name SubCourseActivity__ is unclear, but it is the screen that takes those extras.

For tests, the course options test should click each new entry on a fresh sheet. It should check that HeaderSingleViewActivity is started with courseId "11" and that CourseAnalysisActivity is started. The documents test should click the second row while all documents are shown and check that SubCourseActivity__ gets courseId "11" and subCourseId "112".